Camera effect handling is spread across classes whose names don't match what they do. New effects are built through a method on Bounds, and the elements being updated are typed as CameraEffect. Meanwhile TransformModifier.create actually builds outgoing packets. I want effect construction to sit with the effect type, and packet construction to sit with the packet type, so each is easy to find. Behaviour must not change.

When an effect packet arrives, BasicCamera walks its effects list and casts each element to CameraEffect. The first element whose type id matches (the second site compares effectId against 174807793 * effect.typeId) decodes the packet in place. If nothing matches, a new effect is built through Bounds.createEffect and handed to addEffect. The comment says both paths must read the same byte layout. Bounds.createEffect also takes a trailing int, 460189559 at one site and 55045742 at the other, and its purpose is unclear. The new factory takes only the id, kind and packet. I will make the effect type TransformModifier and give it its own create, so that the decode-in-place path and the build-new path clearly belong to one type.

TransformModifier.create already exists, but it builds packets. AreaReader uses it to make a SCRIPT_MESSAGE node from the connection's randomPublic. So that packet factory has to move onto PooledNode first, and every caller of it probably needs a look. I must also confirm that the elements in the effects list really are TransformModifier instances, or the casts will fail at runtime. The calls to stopEffect on the else branches stay as they are.

Tests should pin three things. A packet for an unseen id adds exactly one effect. A packet for an existing id updates that effect without adding one. The script message packet is built as before.